The local-only (single-server) build no longer fits the rest of the mod. Lottery draws, store credit, team and alliance bookkeeping, and cross-server player listings now ask the network storage layer to claim, pay out, write or publish things. The local version of that layer has no answer for these requests. I want the local build to support all of them and to behave as a lone server: nothing is shared, no other servers exist, and every request that needs a shared database reports "no answer" so the world's own records stay authoritative.

This class is the local-mode face of network storage. Almost every method is a stub. Readers hand `null` to their consumer to mean "no answer", boolean queries return false, and lookups return empty. `down()` is the only real logic, and it is simply `countsWanted() && !connected`. The rest of the code base has probably grown calls that this class does not provide. They cover claiming and paying a lottery draw across servers, running work against a shared credit store, writing team and alliance changes, and listing players on other servers. As it stands the local build cannot satisfy those callers. I should check that their signatures match what I provide exactly.

The fix is to supply each entry point with the answer a lone server would give. Where the shape already exists I follow it. Asynchronous requests call `then` at once with `null`. That covers the lottery claim, the seat-taking team and alliance joins, and the credit task. `null` is documented as "no answer", not a refusal, so callers fall back to their local path. Fire-and-forget writes become empty bodies with a comment saying nothing is shared. Examples are team member changes, deletes, messages, online flags, alliance seats, waits, formers and reads. `migratedHere()` and `redisOn()` return false. `playersElsewhere()` returns an empty list.

The lottery payout needs a result type, which I plan to call `Payout`: a key plus pieces paid and the winner's balance afterwards. Locally I answer with key "unreachable", 0 pieces and -1 for the winner's balance. That key is neither "ok" nor "unsure", so a caller treats it as a plain failure reason and does not assume the pot moved. I need to make sure callers do not read -1 as a real balance. The publish method for lottery messages does nothing, and its comment notes that the caller shows the message on this server itself.

I also change the wording on `teamReload` and `allianceReload`. They used to be described as loading only teams or alliances this server does not know. The new callers reload after their own writes too, so I describe them simply as loads from the shared store. `allianceReload` gets a second form that takes an `own` flag, and the one-argument form forwards to it with false. Both stay empty locally, because this world's ledgers are the whole truth.

One edge case worries me. Every callback here runs synchronously, inside the caller's own call. Any caller that expects the answer later, for example one that sets up state after issuing the request, would misbehave. That probably needs a look at the lottery and join paths. A caller that treats `null` from `teamJoin` or `allianceJoin` as "full" would also wrongly refuse joins. Those should take the local path instead. The credit task's contract says `then` gets null on failure, so locally every credit task behaves as failed. Callers that need store credit to work in single-server play must not route through this method when network storage is off. I should confirm that with a check such as `countsWanted()`.

Tests should first pin down that the local build compiles against the current callers. Beyond that, they should check that `lotteryClaim`, `teamJoin`, `allianceJoin` and `credit` each invoke their consumer exactly once, with null. They should check that `lotteryPayout` yields key "unreachable" with 0 pieces and -1. They should check that `playersElsewhere()` is empty and that `migratedHere()` and `redisOn()` are false. Finally, a lottery draw and a team join run end to end in local mode should still complete through the local path.